Pull-to-refresh list view carries state that nothing reads and a constructor nothing calls. The refresh and load-more enable flags are stored but never consulted, since there is no pull gesture. Strip this dead weight so the view only holds what it actually uses, keeping existing callers compiling.

PullToRefreshListView wraps a ListView in a LinearLayout. It keeps two booleans, mRefreshEnable and mLoadMoreEnable, which setRefreshEnable and setLoadMoreEnable write. The view has no pull gesture, so no code ever reads them. It also has a one-argument constructor that delegates to the (Context, AttributeSet) one. That second constructor is the one layout inflation uses. The same cleanup is going through PullToRefreshScrollView and several other custom views, so I'm doing this class the same way.

I'll drop both fields and the single-argument constructor. I keep the two setters as empty methods with a short comment, not deleting them, so any existing callers still compile. Those callers probably still need a look, since after this the calls do nothing at all. Before deleting the constructor I need to confirm nothing creates this view in code with only a Context. Otherwise that call won't compile. There is no runtime behaviour left to test beyond inflating the view from XML.